The shared click listener wired to the speed button in ActivityMoreWifi has a generic numbered name, NavigationClickListener2, that says nothing about what it does. Callers can't tell which behaviour each type code gives. Rename it so the name reflects its actual actions (going back, or opening the network screen).

Right now ActivityMoreWifi imports NavigationClickListener2 and attaches it to btn_speed with type 1. The class's doc comment says the type selects the behaviour and the target's expected class: 0 for ActivityHomeScreen2, 1 for ActivityMoreWifi, anything else for HomeFragment. A mismatch throws ClassCastException. The name "2" gives no hint of this. The same listener also serves ActivityHomeScreen2's back_btn and HomeFragment's cardviewMyNetwork, so probably it either goes back or opens the network screen. I'm naming it BackOrOpenNetworkClickListener to say that. The sibling MultiActionClickListener2 gets the same treatment as BackOrHowToUseClickListener.

This is purely a rename. The constructor signature, the type codes and the target passed in all stay as they are, so each call site keeps its current behaviour. Every reference to the class has to move together: the class declaration and constructor, and the imports and usages in ActivityMoreWifi, ActivityHomeScreen2 and HomeFragment. Once they are updated, a compile check confirms nothing still refers to the old name. A light test could still check that btn_speed in ActivityMoreWifi performs the same action as before.